The logging helper used across the indicator calculators is moving to shorter method names that are just the log level (verbose, info, debug) instead of the current "log"-prefixed names. The Fenshi average calculator still calls the old prefixed names throughout its guard checks and its per-point averaging loops, so it needs to use the new names. Every message should stay at the same level with the same text, and no calculation behaviour should change. The point is that the code base uses one consistent logging API.

Right now FenshiAverageCalculator logs through three prefixed methods on Log. It uses logVerbose in its early-return guards: too few dataIds, empty saveDataIds, null vols, and a firstIndex at or past the size. It also uses logVerbose where the money or newPrice arrays are unusable and the matching path is turned off. It uses logInfo once for each point it averages inside both averaging loops to print preAvgPrice with the money or price, the volume and the index. It uses logDebug where a bad money, volume or price value is replaced by the carried-forward average.

The need comes from the logging helper itself. Its methods are probably being renamed to the bare level names verbose, info and debug, and every caller has to follow. Other indicator classes are being moved the same way. BidIndicatorProcessor, KlineSQJZCalculator and AIJGHYDIndicatorProcessor all switch to Log.verbose and Log.debug. If this calculator keeps the old names, it probably stops compiling once the prefixed methods are gone. At best it keeps two spellings of the same call alive.

The code suggests an alternative: keep the prefixed methods on Log as thin aliases so this file doesn't have to change. I'd rather not. Two names for each level invite drift, new code would copy whichever name it happened to see, and the alias would need a later cleanup anyway. A straight one-for-one rename keeps every call site obviously equivalent. I'm also not taking the chance to reconsider levels or wording. The per-point info logs inside the loops may be noisy, but changing them is a separate decision. Folding it into a rename would make this change harder to check.

The edge cases are about keeping things exactly the same, not about new behaviour. Each call must map to the same level: logVerbose becomes verbose, logInfo becomes info, logDebug becomes debug. Nothing should be promoted or demoted by accident. The message strings stay byte-for-byte. That includes the call that passes the literal "FenshiAverageCalculator" instead of TAG, and the money-error message that labels the money value as "vol=". Both are odd, but fixing them belongs elsewhere. The control flow around the calls has to stay untouched, especially in the loops. There the log sits between assignments to data[i], preAvgPrice and prevClose, and the carry-forward order depends on that sequence.

Beyond this file, I need to search the whole project for any remaining logLevel-style calls. That covers the further indicator and processor classes that are changing alongside, plus anything that wraps or mocks Log. A leftover caller would break the build or keep an alias alive without anyone meaning to. I also still need to look at the Log class, to confirm the new methods take the same (tag, message) arguments and route to the same underlying levels. If it turns out they filter differently, that would change what actually gets printed.

A test should pin down that the calculation is unchanged. Given vols, money and newPrice arrays that include invalid markers, zero or negative volumes, and bad prices, the output data should match the current results on both the money-based and price-based paths. That includes the carry-forward of preAvgPrice and the reset to prevClose after a bad point. The guard cases should also still return early without building output. If Log can be swapped for a recording implementation, it's worth checking that each path emits one message at the expected level. That would catch a level mix-up that compiling alone would not.